The orders table no longer fits the table library it is built on. The library's row-holder, callback and scroll-sync types now have new names, and so do the builder's table setter, the row-layout override and the application accessor. The watch-list and positions tables are moving to the same vocabulary, so the orders table is the one left on the old names and will not build. It should compile against the library's current API with its behaviour unchanged: same row layout, same first-run preference handling, and the header still skipped when its container is missing.

Today the orders table wires itself through the old library names. `createTable` gets a `TableCallbacks` from `GedikTable.createCallbacks()` and a `TableSyncHolder` from `createSyncedHolder`. It builds the `OrdersTableAdapter` from those, installs the adapter on the table, and then calls `setTableView(uiTable)` on the controller builder. The adapter returns a `CellViewHolder` from `createRowHolder`. It reads and writes the first-run flag through `getApp().getLocalPreferences()`. It reports its row layout through `getTableLayoutRes()`. `OrdersRowFactory` and `createTableBuilder` take `TableCallbacks` as well.

The cause is simply that the library API moved underneath this file. The holder type is now `TableViewHolder`, the callback type is `HeavyUIManager`, and the sync holder is `TableScrollHolder`. The builder setter is `setTable`, the layout hook is `getLayoutId`, and the base adapter's application accessor is probably `getApplication`. The library's new `TableViewTest` runs under a plain `android.app.Application`, which suggests the table is meant to stand on its own. That fits the accessor and type renames being more than cosmetic.

I could keep the old names alive as aliases or thin subclasses in the library so this file needn't change. I'd rather not. The watch-list and positions tables each carried their own divergent names (`TableData`, `CellRenderer`, `TableModel`, `HeaderModel`, `TableRowHolder`), and they are being moved onto the same three types. A compatibility layer would preserve exactly the inconsistency the rename is removing. So I'll update this file directly and keep the local variable and parameter names like `callbacks` and `holder`, so the diff in meaning stays small.

The override renames are the part to watch. `getLayoutId` and `createRowHolder` are annotated `@Override`, so a mismatch with the base adapter fails the build rather than silently leaving the base default in place. I'll keep those annotations. The first-run logic must still read and set the same `getOrdersTableFirstRun()` preference, only via `getApplication()`. The header-container lookup in `createRowBinder` keeps its rule that a missing container means the visibility setting is skipped. The return type of `createTableBuilder` and the type parameters `AccountOrdersTable`, `OrdersRowFactory` and `OrdersTableAdapter` stay as they are.

Other code has to agree for this to compile. `GedikTable.createCallbacks()` and `createSyncedHolder` probably need to return the new types. `InflatingCell`, `TextCell` and the base adapter constructor need to accept `HeavyUIManager` and `TableScrollHolder`, and the base adapter needs to expose `getApplication()` and declare `getLayoutId()`. `TableController.Builder` needs `setTable`. I still need to check every other subclass of `GedikTable`'s adapter for the old `getTableLayoutRes` and `getApp` names. Any `@Override` there will fail loudly, but any override without that annotation would keep compiling while no longer being called, so those need a look.

For tests, the library side already gets `TableViewTest`. It records lock and unlock calls through a `HeavyUIManager` and drives a `TableController` over a `TableScrollHolder`. On the app side I'd pin a few things. `getLayoutId()` returns `AppResources.layout.orders_table_row`. `isFirstRunDone` reflects the preference, and `setFirstRunDone` sets it to true. Building the controller binds the same table that already holds the adapter. A row layout without `orders_header_container` binds without error and leaves header visibility untouched.